In the clock-check methods of DemoGreet (checkClockOne, checkClockTwo, checkClockThree), each branch condition reads the wall clock again. The "<" and "==" tests therefore judge different samples, and the message printed depends on read timing rather than on one comparison. The three messages should be decided from a single second reading against startTime, so the outcome is consistent and matches what the comments describe.

Each checkClock method in DemoGreet takes startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the "<" test and the "==" test. That makes three clock reads in total. With a start of 2000 and later reads of 2000 then 2001, the first test fails on 2000 and the second test sees 2001. Neither the "time travelling" branch nor the "stood still" branch matches, and the method says time moved forward, even though the sample compared first equalled startTime. The fix is to read the clock once into a local, t2, right after startTime, and use t2 in both conditions. Comparing startTime to a single t2 makes the three branches mutually exclusive over one value.

Reordering the branches or caching only one of the comparisons would still leave two samples in play, so one read is the cleaner choice. The comment in checkClockOne needs rewriting: it currently explains that the "==" test is a separate read, and it should now say the read is reused, so start 2000 with a read of 2000 prints "Time stood still!". The "<" branch still only fires if the wall clock is set back between the two reads. The same pattern appears in several other classes, which probably need the same treatment and comment updates. A test would pin down, with an injectable clock, that start 2000 and a next read of 2000 yields the "stood still" message, 1999 yields "time travelling", and 2001 yields "moving forward".